The view-holder base class in com.ixsalia.ui.container is called BaseViewHolder2. The name says nothing about what the class does, and the "2" suggests a stale second version. Readers cannot tell that it binds a child view by resource id within a root. Give it a descriptive name and update every holder that uses it, such as DiagnoseLayouts, without changing behaviour.

DiagnoseLayouts, the printer detail holder, extends BaseViewHolder2<RelativeLayout>. Its constructor passes an int view id straight to super. Each of its public fields, such as nameItem and buttonBar, is itself a holder built from an R.id value. The base class locates a child by view id inside a root, and the item classes' comments say the ids resolve only inside their own row. I want the name to say that, so I am renaming the class to IdViewHolder. I prefer a plain rename to adding a subclass or alias, because an alias would leave two names for one thing. The behaviour stays the same.

This is a rename and nothing more. In this file only the import, the extends clause and the constructor's javadoc change. The fields are typed as the item classes, so they stay untouched. The other users also need updating, including ClickMoreItem, the Alipay containers, OtherPaySettingLayout and the inner SelectedReaderHolder. Some of these declare fields typed with the generic holder directly. After that I will search the whole project for any remaining BaseViewHolder2 references. The test that matters is that everything compiles and each screen still binds its views.